The review-publish screen still does its draft work through the old DraftsDao, while the rest of the app's database access is moving to the manager-style accessors. This covers restoring the draft for object type 44, saving it on exit and clearing cached drafts. While one screen keeps the old path, the drafts layer has two entry points. The behaviour should stay exactly the same: the same draft restores, the exit toast shows on a successful save, and clearing still works.

In this fragment, restoreDraft reads the single draft for type 44 through DraftsDao.getInstance(...).getDraft(44). saveDraft writes with a fresh new DraftsDao(getActivity()).save(44, content) and shows publish_exit when that returns true. clearDraftCache calls getInstance(...).clear() inside a try/catch. Other call sites in the app are being moved to manager classes that are obtained with newInstance(context), so this fragment should use HXDraftsManger the same way. I keep the call shapes as they are. Reads and clears go through HXDraftsManger.newInstance(...), and the save still constructs its own instance. I update the comment inside saveDraft to match, and do not restructure anything else here.

The mapping needs care. getDraft becomes get, and save keeps the same name and boolean result. clear becomes removeAllReviewDrafts. The name suggests it removes only review drafts, while clear may have wiped every draft, so I should confirm whether other draft types were meant to survive this call. I also need to check that get(44) returns null when no row exists, because restoreDraft null-checks before calling getJson. Any other remaining DraftsDao callers still need a look. Tests should cover: a round trip of save then restore for type 44 returns the same JSON; save reports true so the toast shows; after clearing, restore finds nothing and falls back to resetPublishData.